Menu code across the app is typed against a custom Menu2 type instead of the platform android.view.Menu. This affects popup menus, action-mode callbacks and menu-session listeners. Menus should be handled through the standard Android Menu interface so callers share one common type.

Right now the long-press handler in TabHistoryDialogFragment builds a PopupMenuBuilder with a themed context and casts popup.menu to Menu2. It then calls add on it and wires a HistoryMenuListener onto the resulting item through the PopupMenuItem clickListener field. Many other places use the same Menu2 cast or signature: ActionModeHost.getMenu, SessionListener2's onOpen and onClose, and the onCreateActionMode and onPrepareActionMode overrides in several fragments and in ComponentHolder. These all move to android.view.Menu together, so changing this file alone would just cast to a different type in isolation.

Here I only need the android.view.Menu import and a local typed and cast as Menu. Only add(int) is called on it here, and it comes from the platform interface. The item is still cast to PopupMenuItem to set the listener, so that relies on the popup's concrete menu item class and stays as it is. Whatever type popup.menu actually holds probably still needs a check to be sure it implements Menu, so the cast cannot fail at runtime. A test should long-press a history entry and confirm both items appear and each triggers its listener.